The main window gives no sign of what the client thread is doing with a request. It does not show how many tasks are queued, how many rows came back, or whether it is still waiting on the server. A slow or silent server just looks like a frozen app. The status bar should show this progress and count unanswered wait periods as timeouts.

Today myTask forwards each row to its listener in row() and signals completion through a CountDownLatch that setDone(true) counts down. The only way to wait is waitForDone(), and that blocks until the latch opens. So the client thread sits inside send-then-wait with no chance to report anything. I want the thread to wake up every ANSWER_TIMEOUT milliseconds, bump a timeout counter on the main bar, and then reset it once the answer arrives. A timed overload that returns done.await(millis, MILLISECONDS) fits this. It keeps the latch as the single source of truth, and I don't need a polling flag or a separate watchdog thread.

For the row bar, the task counts the rows it receives. row() runs on the reader side and getRows() is read on the EDT inside the posted lambda, so I mark the field volatile. The increment isn't atomic, but there is probably only one writer per task. The EDT snapshot happens after the latch, so it sees the final count. A test should check that the timed wait returns false before setDone(true) and true afterwards, and that getRows equals the number of row() calls.